The pickup address list item's view holder doesn't compile, because its six view-binding annotations carry no view ids. Each field needs to be tied to its view in the pickup address item layout, so that rows show the address, contact number, check mark and default label again.

In PickupAddressViewHolder, every field is annotated with a bare @BindView(). That annotation needs an id, so the holder doesn't compile and the annotations say nothing about which view each field maps to. The companion binding class for this holder already looks each field up by a fixed id. rootView uses l_item_root, mainView uses main_view, ivCheck uses iv_check and tvDefault uses tv_default. The address and contact number reuse the generic tv_title_item_normal and tv_value_item_normal ids. The simplest correct move is to put exactly those R.id values into the annotations, so the source agrees with the binding. Choosing any other id would cause a mismatch.

At the same time, the binding classes move from the unclear ViewFinder helper to butterknife.internal.Utils. The ItemAdapter subclasses also move to the getTitle and ItemViewHolder API. Because those edits land in other files, I still need to check the remaining adapters there. A test should inflate the pickup address item layout, bind a holder, and assert that all six fields are non-null and of the declared types.